Our instrumented tests press buttons by calling a click on the view directly. That passes even when the button is hidden, has zero size, or sits off screen, so tests miss layout bugs a real user would hit. Tests should tap views only the way a person could.

Tests in this helper class find views with waitForView and then, probably, call performClick on them. performClick does not care whether the view is drawn, so a button that is gone, collapsed to nothing, or pushed outside the window still "works" in a test. I want one tap helper that checks the view could really be touched, and only then clicks it. A person taps near the middle, so I check isShown, a width and height above zero, and that the centre, found from getLocationInWindow plus half the size, lies inside the root view's width and height. The bounds are inclusive at zero and exclusive at the root size. The failure message gives the position, the size and the root size, so a broken layout is easy to find.

I am not injecting real touch events. That would bring in timing and focus trouble, and the visibility check already catches what matters. A second overload takes an activity and an id, waits for the view, then taps it, so callers can swap it in with one line. Overlap by other views is not checked. Existing tests probably still need moving over to it. A test should show that a hidden or off-window view fails the assertion and that a visible one gets clicked.